Emptiness checks across the app go through an oddly named helper (c_2.x0 and c_2.y0) whose meaning is unclear at every call site, including the tag-id check when a topic is modified. The checks should read plainly, with null and empty handled the same way, so the code is easier to follow.

In TopicModPresenter, the modify flow applies tagIds only when `c_2.x0(tagIds)` is false. Edit type 3 then stores them as areas, and any other type stores them as topic tags. The helper's name says nothing, so a reader has to look it up to learn that a null or empty list leaves the topic's existing ids alone. The same pattern appears in adapters, presenters, repositories and sync handlers, and `y0` is used the same way for a Map.

I want one descriptively named helper, overloaded `isEmpty` for Collection, Map and array, that treats null as empty. It stays in the androidx.core.app package so call sites only change the name and import. I prefer this to inlining `x == null || x.isEmpty()` at each site, which would spread the same logic across many files. Every caller of the old names has to switch over, and other files still need a look for remaining uses. A test should check that for both null and empty tagIds the topic's areas and tags stay as they were. With non-empty tagIds, edit type 3 should set the areas and any other type should set the tags.